In the library news list, a news entry that has a division name never shows it: the division row stays hidden for every entry. Also, asking the adapter for the item at a position reads from the wrong list, so callers may get something other than the news entry shown there.

In LibraryNewsAdapter's getView, the division check has two branches. An empty or null libraryNews.division hides devisionNameLL. A non-empty one fills holder.division, but also sets devisionNameLL to GONE. So the text is set and never seen. The fix is to make the else branch set the layout to VISIBLE. Resetting it explicitly matters here, not only for looks: a recycled convertView may have been hidden by an earlier entry with no division.

getItem returns items.get(position), while the rest of the adapter works on news. Probably news also backs getCount, so getItem should read from news too, keeping position lookups consistent for click handlers. A test should check two things. First, an entry with a division shows the row and one without hides it, including across view reuse. Second, getItem returns the news entry at that position.